The rechargeable card screen keeps the technician number typed at checkout in a field called `depositKey`, then passes it on as "technicianNo". The name hides what the value is, which makes the payment hand-off hard to follow. The field and its uses should say "technician number" plainly.

Today the pay click listener prints `depositId` and reads `technicianNoInput` into `activity.depositKey`. It then builds an Intent for `PayForActivity` with `depositId`, `depositAmount` and `giveAmount`, and puts `depositKey` under the extra key "technicianNo". The value is plainly the technician number from the input box. Calling it a deposit key suggests some secret or identifier tied to the deposit, and anyone reading next to `depositId` will guess wrong.

I'm renaming the field on `MyRechargeableCardActivity` to `technicianNo` and updating the listener's assignment, debug print and `putExtra` to match. The extra key string "technicianNo" stays the same, so the receiving side in `PayForActivity` needs no change. Before renaming, I should still search the project for any other reference to `depositKey`. A test, if any, should check that the Intent's "technicianNo" extra equals the text typed into `technicianNoInput`.